The loan eligibility callback, along with several other network callbacks and dialog builders, is written against short, unclear names: `k.d_2`, `b_2`, `k.u` and `b.d.a.a.d_2.a_2`. It calls methods such as `a()`, `b()` and `c()`, whose meaning depends only on argument types. These are not the public Retrofit or MaterialStyledDialogs APIs the app depends on. The code is hard to read and review, and it is fragile to build against the declared libraries. Please move these classes onto the libraries' public types and method names. Behaviour must stay exactly the same.

Today `LoanEligibilityCallback` implements `k.d_2<RootLoanEligibility>`. It has two overloaded methods, both called `a`. One takes a `b_2` call plus a `k.u` response and is the success path. The other takes a `Throwable` and is the failure path. The body is read through `response.a()`. Both result dialogs are built with `b.d.a.a.d_2.a_2` using single-letter setters, and one setter name does different jobs depending on the argument. For example, `a` takes a view, a colour resource, a style enum, a string description and a negative-button listener. `b` takes a boolean, a callback, a string resource, and with no argument it shows the dialog. Nobody can tell from reading which call sets the title and which shows the dialog.

The cause is only naming. The logic itself is sound enough, but these identifiers do not match the public surface of `retrofit2` or `com.github.javiersantos.materialstyleddialogs`. I want the class to implement `Callback<RootLoanEligibility>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and to read the payload with `response.body()`. The dialogs should use `MaterialStyledDialog.Builder` with `setTitle`, `setCustomView` or `setDescription`, `setHeaderColor`, `setStyle(Style.HEADER_WITH_TITLE)`, `withDialogAnimation`, `withDivider`, `setPositiveText`/`onPositive`, `setNegativeText`/`onNegative` and `show`. I considered leaving the short names and adding comments, or wrapping them behind helpers. Both would keep the dependency on names that are not part of the libraries' public API, so mapping straight onto the real API is cleaner. Each builder call maps one-to-one, so I keep the calls in the same order as separate statements rather than reshaping them into a chain.

The mapping has to be exact, because the overloads are easy to confuse. The string-argument `a` in the "not eligible" branch becomes `setDescription`, while the view-argument `a` in the eligible branch becomes `setCustomView`. The boolean `b(true)` is the dialog animation and `c(true)` is the divider. The int `c` is the positive text and the int `b` is the negative text. The eligible branch pairs `loan_apply` with `LoanEligibilityDialogCallback` and `cancel` with `StyledDialogClickListener`. The other branch pairs `wishtoapply` with `LoanEligibleDialogCallback` and `cancel` with `DialogButtonListener`. If those pairings slipped, a button would still run, but it would do the wrong thing.

The control flow must stay as it is. A null body or a response code of "401" in any case takes the session-reset branch. Code "000" or message "Success" counts as success. Anything else shows the server message as a toast. The not-eligible branch still shows its toast and dismisses `activity.progressDialog` when one is set. The failure path still dismisses the progress dialog first. Only names change here, never conditions.

The same renaming applies elsewhere. `LoanEligibilityCallback2`, `PaymentRejectCallback` and `OtpSendCallback` move to `Callback`, `onResponse`/`onFailure` and `body()`. `RegisterResponseListener` moves its chained builder to the named setters; there the boolean `a` becomes `setCancelable`. The dialog callbacks passed to `onPositive`/`onNegative` probably need their own signatures aligned with the library's listener type too, so those classes still need a look. Every file also needs the `retrofit2.Call`, `Callback` and `Response` imports, the `MaterialStyledDialog`/`Style` imports, or both, in place of the old ones.

For tests, I would drive `onResponse` with mocked `Response` objects and cover these cases: a null body, "401" in mixed case, "000" with a non-"Success" message, and "Success" with another code. I would also cover an unknown code, asserting a toast of the server message. On the dialog side, I would check that the eligible and not-eligible dialogs show the expected title, text and button labels. I would also check that `onFailure` dismisses a non-null progress dialog.